When auto scroll is turned off on the horizontally auto-scrolling RecyclerView, it still starts scrolling by itself once the user lifts a finger or a fling settles. Pausing is also unreliable: after pauseScroll(), scrolling can come back on its own after the post-touch delay. Auto scroll should only restart after touch or fling when the view is set to auto scroll, and a pause should stay paused until scrolling is explicitly resumed.

Today the autoScroll property is checked only in onAttachedToWindow. Two other paths ignore it. The ACTION_UP branch in the touch handling calls resumeScroll(delayAfterTouchMs) whenever the scroll state is idle. The scrollListener does the same on every transition to SCROLL_STATE_IDLE. So a view configured without auto scroll starts moving after any drag or fling. I'll guard both calls with autoScroll. I'll also update the comments in the listener and in onAttachedToWindow: autoScroll is now read in three places, and turning it on later takes effect on the next attach.

The pause problem comes from ordering. pauseScroll removes scrollTask from scrollHandler and only then calls stopScroll. Stopping a running scroll probably moves the view to the idle state synchronously. That fires onScrollStateChanged, which calls resumeScroll and likely posts the task again, so the pause is undone as soon as it happens. Rather than adding a separate paused flag, I'll call stopScroll first and then removeCallbacks, so any task queued by that idle transition is dropped. The autoScroll guard alone would not fix this, because pausing while autoScroll is on is the normal case.

Tests should check three things with autoScroll off: a drag and release does not start scrolling, and a fling that settles does not either. They should also check that pauseScroll during an active scroll leaves the view still after delayAfterTouchMs has passed, while resume after touch still works when autoScroll is on.